For digital-RMB (DCEP) payments, the payer's institution code and name are taken from fields stored directly on the bank account record. They should instead come from the account's opening bank: the code from the bank's union number and the name from the bank's name. Otherwise the values can drift from the bank master data. The payer-info dialog test still relies on per-account institution fields. It needs to reflect the new source so that the behaviour is pinned down.

Today `DcepConverHelper.getInstitUtionCode` and `getInstitutionName` read "institutioncode" and "institutionname" straight off the `bd_accountbanks` object. Any copy of bank data on the account can fall out of step with the `bd_finorginfo` record the account points to. The helpers are changing to follow the account's "bank" reference. They return its "union_number" and "name", and return null when there is no account or no bank. The payer dialog test fixture still seeds institution fields on each account. Its assertion expects "C基本户", which only holds under the old lookup.

So in `PayerInfoEditTest` I drop the "institutioncode" and "institutionname" arguments from the `account` helper. I give the shared `icbc` bank a "union_number" of "102100099996". After editing "org", the dialog's "institutioncode" should now equal that union number. Both basic and wallet accounts point at `icbc`, so they share one code. I could keep per-account fixture values, but that would test the old path. Tying the value to the bank is what actually pins the new lookup.

Other things move with this. `PayInfoChgPluginTest` needs a bank carrying union number "C01" instead of account-level fields. `PayApplyElecPaymentEdit.setInstitutionCode` should read the account with `rowIdx`, so the lookup uses the same row it writes to. The existing assertions on "payeracctbank", "payerbank" and "openorg" stay as they are. The test should fix the institution code coming from the bank's union number.